In the message list, if loading the next page fails (for example, the server refuses the session), that page is skipped for good: the next load-more asks for the page after it, so messages go missing. A failed load-more should ask for the same page again.

Right now `onLoadMore` runs `page++` before it calls `mPresenter.queryMymsgList(page)`. That way `loadMessages` sees a number above 1 and appends to the list instead of replacing it. The counter moves forward whether or not the request succeeds. So after a failure, the next load-more asks for the page after the one that failed, and those messages never appear. The fix is to treat `page` as "the next page to ask for". `onLoadMore` sends it unchanged, and `loadMessages` advances it only after a page has been put into the adapter, right before `finishLoading`.

The increment now happens after the replace-or-add decision in `loadMessages`. I still need to check that this decision, and the refresh path that probably resets `page`, still tell a first page from a later one under the new meaning. I also need to check the failure path, so a load-more error still ends the loading state. A test should cover three steps. First, refuse one load-more and see the server's message. Second, load more again and get the full 15 messages with nothing skipped. Third, refresh and get back to the first 10.